The shortcut-creating fragments store the current activity in a local variable named `requireActivity`. That name shadows the method it comes from and makes the insert code harder to read. I'd like clearer local names, with no change in behavior.

In `AppShortcutFragment`, the save path takes `ShortcutHelper.lock()`, stores `this.requireActivity()` in a final local that is also called `requireActivity`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, passes it to `ShortcutHelper.insertShortcut`, unlocks, and then shows a toast. Giving the variable the same name as the method is legal, but a reader can't tell at a glance whether the code uses the method or the value. I'll rename the local to `activity`. The string "requireActivity()" passed to the null check stays as it is, because it describes the expression that produced the value, not the variable. The order of lock, insert and unlock stays the same.

The sibling fragments (`ActionShortcutFragment` and `FolderPickFragment`) use the same pattern, so they get the same rename. I'll also give a few other odd locals in them names that say what they hold. This is a pure rename with no behavior change, so no new test is needed. The existing shortcut-creation paths should still compile and insert the same content values.